The active value-added services screen has no way to fetch the subscriber's active services: the repository offers no call for that endpoint, so the screen cannot load fresh data. Separately, the repository's convenience accessors for prepaid recharge history, validity options and the app list hand back the whole call result. Callers that just want the list get a wrapper and must unwrap it themselves. The wanted outcome is a repository call for the active services, and list accessors that return the list itself, or nothing when the call did not succeed.

Today `ApiRepository` wraps each service call in `call({ it.statusCode }) { ... }`, which yields a `Result` that is `Success`, `Failure`, `ServerFailure` or `Caching`. There is no wrapper for the active value-added services endpoint. The new active VAS view model needs one: it calls `repository.getActiveNorroLor()` and branches on all four result types, caching the body on success. So I add `getActiveNorroLor` in the offers group next to `getActiveOffers`, built the same way. The service interface probably needs a matching `getActiveNorroLor` declaration returning the active-services response; I need to check that it exists.

The three convenience accessors, `getAllPrepaidRechargeHistoryRepo`, `getValidityListRepo` and `getAppsList`, simply forward to `getPrepaidRechargeHistory`, `getValidityOptions` and `fetchAppList`. The names promise a list, but what comes back is the full `Result`, which is redundant with the methods they forward to. Callers treating the value as a nullable list won't compile, or have to unwrap it by hand. I make each one cast to `Result.Success` and read the payload: `list` for recharge history and apps, `addValidityOffers` for validity. Anything else gives null.

I could copy `getBillHistory`, which maps `Success` into a new `Result.Success` of the list and keeps the `Result` type. But these accessors exist for callers that only care about data being present. A nullable list fits a `?.let` at the call site, in the same spirit as `BillHistoryViewModel`'s unwrapping. Callers that need the failure reason still have the underlying methods.

The edge case is that `Failure`, `ServerFailure` and `Caching` all collapse to null. A caller cannot tell a network error from a cache-only result, and no status code reaches any event stream through these accessors. Every current caller of the three accessors has to be checked so that none relies on getting the `Result` back. Tests should pin down several things. Each accessor returns the payload list on `Success`. It returns null for each non-success type. A null payload field comes through as null. `getActiveNorroLor` passes the service's result through unchanged.